The splash screen test checks the privacy and version-update flags and the dialog state, but it never checks where the splash screen goes afterwards. A user who has not picked an exam target should be sent to the exam-target chooser. A user who has picked one should go straight to the main screen. The test should prove both.

Today the splash test launches StartupSplashActivity, asserts that the isFirstPrivateCheck and isFirstVersionUpdateCheck flags are set, and checks that no dialog is left showing. It then resets ShadowDialog and launches the activity a second time. Neither launch is checked for its next screen, so a broken navigation rule would still pass. The routing probably depends on the isFirstCheckExamTarget preference. On a fresh launch, no target has been chosen, so I expect MainExamTargetActivity to open. I assert that with the shared follow helper, which the login tests also use for MainActivity, rather than reading the started intent by hand.

For the second launch I set isFirstCheckExamTarget to false through SHSPUtil before building the activity. Then I assert that it follows to MainActivity. I still need to confirm that the splash reads exactly that key and treats false as "target already chosen." The dialog assertion stays as it is. This needs imports for both main-module activities.